Across the app, empty-layout states are set with bare integers such as 4, 2 and 1. A reader cannot tell from those calls which state is meant, and a typo slips through unnoticed. The calls should use the named states EmptyLayout already offers, such as HIDE, LOADING and NETWORK_ERROR. The displayed behaviour must not change.

In SubstationFragment, initData and the onNext callback of the channel request both hide the empty layout by passing the literal 4 to setErrorType. The same pattern runs through many fragments and activities. The meaning of 4 is only clear to someone who already knows the EmptyLayout widget. I'll switch these calls to EmptyLayout.HIDE, which means importing com.dravator.basic.common.widget.EmptyLayout where it isn't already imported. Elsewhere, 2 becomes LOADING and 1 becomes NETWORK_ERROR. I am not changing the setErrorType signature to an enum, because that would touch every caller and the widget itself at once.

The risk is a constant that doesn't equal the literal it replaces. I still need to confirm that HIDE is 4, LOADING is 2 and NETWORK_ERROR is 1. For codes like 14 and 18 I can't yet tell which named constant matches, so I'm leaving them as numbers for now. Nothing new needs testing. A build plus a quick check that the empty layout still hides, loads and shows the network error as before is enough.